The Dagger providers for the tab-list child view models, such as SessionProvider, are written against unclear short types: a_2 for injected dependencies, e_2 for the provider contract and h_2 for the null check. Readers cannot tell what these classes are. They also do not line up with the standard javax.inject and Dagger types the rest of the graph expects. The providers should be expressed in terms of the standard provider, factory and precondition types, and behave exactly as they do now.

SessionProvider holds two injected dependencies, a ViewModelProvider.Factory and the TabListFragment, each typed as a_2. It implements e_2 over TabListChildViewModel. Its static create and provideInstance take the same a_2 parameters, and provideInstance calls get on each one and passes the results to proxyProvide. proxyProvide calls FragmentModule.getEditViewModel and runs the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, a_2 is probably a Provider, e_2 a Factory, and h_2 Preconditions. The unclear names hide that and keep these classes apart from the standard types.

I'll make the swap type for type. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and the null check goes through Preconditions.c with the same message. I am not adding caching or reshaping the class, because the class comment promises a fresh instance on every get. I also keep the c method name as written, since changing the call shape is not part of this.

The other generated providers share the same pattern: ScreenProvider, FragmentProvider, ComponentFactoryProvider and ComponentProvider. They have to move in step so the component wiring that passes providers into create still compiles. I still need to check that dagger.internal.Preconditions in this project actually exposes c, and that the old a_2 and e_2 usages are gone everywhere. A test should check that provideInstance returns the module's view model and that a null from FragmentModule.getEditViewModel still throws with the same message.